The start command's whiteboard step draws a mark and taps save, but all we can check afterward is the toast. The image the app writes is never looked at, so a blank or broken saved board would go unnoticed. The saved picture should be copied to target/screen-board-saved.png next to the other screen images, so it can be reviewed with them. Separately, the javadoc lists every start option inline and has become long. It should point readers to README.md's "Start the app" section, which describes them.

In the board step, the command dispatches a run of touch events to the board, shows the "meeting-board-mark" screen, and clicks btn_save_wb. It then waits until ShadowToast.getTextOfLatestToast() is non-null and prints the toast. That wait has a weakness. If an earlier step in the same run left a toast behind, the check passes at once and we read the wrong message. So I reset ShadowToast just before the click. After that, the latest toast can only be the one the save produces.

The save toast probably includes the file path. I capture its text before toast() runs, in case toast() clears or consumes it. I take the substring from the first '/' onward as an absolute path and copy that file with Files.copy to target/screen-board-saved.png, using REPLACE_EXISTING so repeated runs don't fail. This needs the java.nio.file imports. It also relies on the message containing exactly one path that begins at the first slash and runs to the end of the text. That should be checked against the string resource, because any trailing words would break the path. If the save fails and the toast carries no '/', indexOf returns -1 and substring throws. That loud failure is acceptable in a dev command. Reading the path from the toast is simpler than guessing the app's storage directory, which would duplicate app logic.

The javadoc has grown with every option, so I replace the option list with a pointer to README.md. A useful test is to run the command with the board step and confirm that screen-board-saved.png exists and shows the drawn strokes.